On the confirm-order review screen, tapping the delivery address item does nothing. Users cannot change where the order ships without leaving checkout. The tap should open the address selection for the order's store, marked as coming from checkout, and send an analytics event.

The checkout view model already exposes collaborators that the confirm-order screen's navigators use, for example `getMethodCheckout()` for `ConfigUseCase`. Nothing hands out the current store, though. `SelectAddressNavigator` needs it so it can pass the store to the address screen as `EXTRA_STORE` along with the checkout flag. So I am adding a Koin-injected `StoreSessionStore` to `CheckoutViewModel2`, and an accessor that maps `storeSessionStore.getStoreData()` through `SessionService().toPresentation`. That yields the presentation `StoreIdentificationData` the activity can parcel. Reading the store from the session, rather than threading it through the activity, keeps the navigator's dependency on the view model alone, the same way the other openers work.

The activity wires a click on `confirmOrderItemAddress` to the navigator. The tracker gains `sendOpenShippingIdentityActionEvent`. The test should pin down three things: the started activity is `SelectAddressActivity`, `EXTRA_COME_FROM_CHECKOUT` is true, and the store id is "101". I still need to check how `getStoreData()` behaves when no store is in the session.